The game keeps its two label font styles (the standard font and the clear font) in a project-local LabelWidget.Style. Callers reach the font through an unclear field named `a`. We want these styles to be ordinary libGDX label styles, so the rest of the code and the tests can use the familiar `font` field. Rendering and the scale calculation must stay exactly as they are.

When the loading scene sees that stdfont and clearfont.ttf are loaded, it configures the BitmapFonts and wraps each one in a LabelWidget.Style with Color.labelColor. It stores them as gameRenderer3.fontStyle and gameRenderer3.font. That wrapper exposes its BitmapFont as `a`, so callers have to write fontStyle.a.data.lineHeight and font.a.data.hasGlyph, which reads poorly. libGDX already ships Label.LabelStyle with a (BitmapFont, Color) constructor and a public `font` field. I'll construct that instead and import com.badlogic.gdx.scenes.scene2d.ui.Label in place of widget.LabelWidget. The font setup (integerPositions, markupEnabled) and the scale formula stay as they are. A wider rewrite isn't needed; the two styles only carry a font and a colour.

The renderer fields fontStyle and font must change type to Label.LabelStyle. Callers change from `.a` to `.font`, for example StartMenuScene's play height, HighscoreScreen's glyph layout and DataTest. core.applyCase accepts the style as an argument, so its signature probably needs updating too. Whether LabelWidget still has other users needs a look before deciding its fate. The tests should pin down glyph coverage: the clear font has 'a' but not '\u4e2d', and the std font lacks 'a'. This confirms each style still wraps the right font.